The cover image loading in RankingAdapter wraps Glide's fluent calls in redundant raw-type casts, so the code is hard to read and loses type information. Clean it up so the image still loads with the same placeholder and error drawables, but through a plain typed call chain. The aim is simpler, warning-free code, the same cleanup applied to other adapters and fragments.

Right now the cover is loaded by casting the result of `placeholder(...)` to a raw `RequestBuilder`, then casting again after `error(...)`, before calling `into(rankingAdapterViewHolder.cover)`. The casts add nothing. `placeholder` and `error` already return a typed builder, so the chain compiles without them. The raw type only throws away the generic parameter and brings in unchecked warnings. It is also the only reason the `com.bumptech.glide.RequestBuilder` import exists.

I'll write the call as a plain chain: `Glide.with(activity).load(images.get(0).getImage_url())`, then `placeholder` and `error` with `R.mipmap.iv_default_home`, then `into` the cover view. Behaviour stays the same, using the same URL, drawables and target. The surrounding layout-params and background setup and the `iv_default_pic` fallback branch are untouched. Then I'll drop the now-unused import. There is no runtime change to test. A successful compile, plus a quick check that ranking covers still show the placeholder and error images, is enough. SearchUserAdapter had the same cast pattern and has already had the same treatment.